The lambda classes in the UI and payment code, ConstantLambda among them, extend a LambdaImpl base class that is imported from several unrelated packages. I want them all to share the single standard Kotlin lambda base class, so that they behave like ordinary Kotlin lambdas.

ConstantLambda currently extends functions.LambdaImpl and implements ComposableArgSlot. It returns a constant chosen by kind: kind 0 gives false and any other kind gives unit. It also exposes the shared instances FALSE_VALUE and UNIT_VALUE, which pass 0 as the first constructor argument to the base class. Across the codebase, LambdaImpl is imported from functions, support, lambdas, internals and jvm. That makes the lambda hierarchy inconsistent. I will switch the base to kotlin.jvm.internal.Lambda<Object> rather than unify the scattered LambdaImpl copies, because the standard class already exists and is what Kotlin runtime code expects.

Only the import, the extends clause and the Javadoc mention change. The kind logic and the static instances stay as they are. The first constructor argument now goes to Lambda, and it probably means arity, so I need to confirm that 0 matches the slot's actual arity. The sibling lambda classes get the same treatment. A test should check that FALSE_VALUE yields false, UNIT_VALUE yields unit, and both are instances of Lambda.